The snapshot branch in CropScreen's crop handler, which renders the blurred preview container into a bitmap, uses a one-letter variable named v. The save routine's IOException handler names its exception e2 even though it is a sibling catch to the FileNotFoundException handler, which uses e. These names make the code harder to read and suggest relationships that do not exist. I want descriptive, consistent names so the crop-and-save path reads plainly, and so it matches the naming cleanup going on across the preview and song screens. Behaviour must not change at all.

Right now, when the crop view is not the source, the handler takes cropContainer into a local called v. It re-measures v at its current measured size with EXACTLY specs and lays it out at its existing left and top. It then creates an ARGB_8888 bitmap of v's width and height, translates the canvas by the negative scroll offsets, and draws v into it. The result becomes croppedBitmap. Every one of those calls goes through v, so a reader has to keep in mind that v is the preview container and not an arbitrary view. In the save path, the FileNotFoundException catch uses e and the IOException catch uses e2, which hints that one is nested inside or builds on the other. They are simply alternatives.

The fix is only a rename: v becomes container, and e2 becomes e. Each catch block has its own scope, so reusing e in both compiles fine. I considered dropping the local and calling CropScreen.this.cropContainer directly on each line, as the related PreviewScreen cleanup does for applyingDialog. But the container is used fifteen times here, and the qualified form would bury the measure/layout/draw sequence. A well-named local is the clearer choice. The existing comments about re-measuring and the negative scroll translation still describe the code and stay as they are. So does the comment that a failed write leaves path null and yields RESULT_CANCELED.

Nothing else in this file needs to change, and the other listeners being cleaned up the same way are independent. Because the logic is identical, no new test is needed. Any existing check that the snapshot bitmap matches the container's size, and that a failed write still returns RESULT_CANCELED, should keep passing unchanged.